Every list adapter built on RecyclerAdapter names its "replace everything" and "append a page" methods differently, for example updateCourses/appendCourses, refreshData/appendData, or setRecord/appendRecord. Shared paging code and readers cannot rely on one vocabulary. The wanted outcome is that all adapters expose the same pair of names for replacing and appending data.

CourseAudioCatalogAdapter overrides updateCourses to replace its content from a CourseCatalogInfo and appendCourses to add the next page. Sibling adapters use their own names for the same two operations. Because these are overrides, the names are really set by the abstract methods on RecyclerAdapter, which probably also needs a look, along with whatever presenter or fragment calls them. I am settling on setData and addData everywhere. They are short, type-neutral and already fit generic code, which domain words like "Courses" or "Record" do not.

In this file I am only renaming the two methods. The bodies stay exactly as they are, including the null checks on getData and on the list. The other adapters get the same rename, and new adapters such as a reading-history one can use the shared names from the start. RecyclerAdapter and every caller of the old names have to be updated together, or the @Override annotations and the old calls will fail to compile. That compile failure is the main safeguard here. A test should check that calling setData replaces the catalog, and that calling addData with a page that has no data or no list leaves the existing items unchanged.